The login callbacks in the retain-plan-one dialog are hard to read. The success and error handlers copy the dialog into throwaway locals with misleading names (one suggests it is a pay SDK class). The field holding the last login type is called `oneKey`, though it has nothing to do with one-key login. A comment points to a callback name that does not exist. The Huawei click handler holds a bare string that does nothing. I want the names to say what the values are and the dead line gone, with login, reporting and wait-dialog behaviour exactly as it is now.

Today the callback's `onSuccess` assigns `dialog` to a local named `paySdkClass` and then uses it for everything. It uses it to launch on the dialog's `lifecycleScope`, to check whether the hosting activity is a `SubMultiProductsActivity` and hide its wait dialog, and to call `continuePayAfterLogin`. `onError` does the same with a local `d`. Neither alias adds anything. The name `paySdkClass` is wrong: the value is the dialog, and the real SDK calls go through `PaySdk` directly. A reader has to trace the assignment to find that out.

My plan is to drop both aliases and refer to `dialog` directly. One thing to confirm first: if `dialog` were a mutable property, the local would be a snapshot, and reading the property inside the launched coroutine could see a different value. It is probably a `val` on the callback, so direct access is equivalent, but I'll check its declaration before relying on that. The activity checks use an explicit `as` cast after the `is` test, not a smart cast, so removing the local does not affect compilation there. The `dialog.context ?: return` in the toast keeps the same early return when there is no context, after the wait dialog has been hidden.

In the `DeviceIdProvider` object, the private `oneKey` field stores whatever `onTypeChanged` last received. `onLoginSuccess` uses it to prefix `sms_login`, so "dire_open" becomes "dire_open_sms_login". The name suggests one-key login, which is handled separately by `onOneKeyLogin`. I'll rename it `lastType` and fix the comment so it names `onTypeChanged` rather than the nonexistent `onLoginTypeChanged`. RetainPlanTwoDialog's comment gets the same correction, so the two dialogs describe the mechanism the same way. The field still starts empty. An `sms_login` success with no prior type change therefore still yields "_sms_login", and I am not changing that.

In `onHuaweiLoginClick` there is an expression statement that is just an interpolated string, `"onLoginHuaweiLogin() type = $type"`. It is evaluated and discarded, probably a leftover log message with no logger call. Removing it changes nothing at runtime. I'd rather delete it than wire it to `ReportLog`, because adding logging would be a behaviour change outside the scope of a rename.

Nothing else in the file should need to follow, since all the renamed names are local or private. The sibling files are getting similar renames of their own. Since behaviour must not move, tests should pin down a few things:
- an `sms_login` success after `onTypeChanged("dire_open")` reports "dire_open_sms_login", and a non-SMS type reports the type unchanged;
- `onSuccess` and `onError` both hide the wait dialog only when hosted by `SubMultiProductsActivity`;
- `continuePayAfterLogin` still runs after success, with `PaySdk.onLoginSuccess` called only for a non-null user;
- the error toast is skipped without a crash when the dialog has no context.